When a payment completes, the stored payment totals depend on how many listeners are registered. With two listeners, a price is counted twice. With none, it is not recorded at all. Each payment should add its price to the totals exactly once, whatever the listener count.

Today onPayResult in CKSDK updates the totals inside the loop over this.listeners. For every listener it calls CommonUtil.SetTotalMoney when getPaySdkType() is above 100 and at most 106, and it always calls CacheDataUtil.setUserTotalMoney. Both helpers read the stored int and add the price to it. That means the price added to the totals is really multiplied by the number of registered listeners. With an empty list the payment leaves no trace. The fix is to do both updates once, before the loop, and have the loop only notify listeners. The same range check for types 101–106 stays in place.

I could leave the loop alone and update only for the first listener, but that still misses payments when no listener is registered. Updating before notifying also means a listener that reads the totals sees the new values. A test should register zero, one and two listeners and check that each total goes up by the price once. It should also check that a type outside 101–106 changes only the user total.